In Help's "Select an order" list, a general admission order (tickets with a section but no seat numbers) shows a meaningless seat range on its card. The card should show only the section, with no seat range, and still show the ticket count.

In `getSeatsSection`, the seat range is appended whenever `tickets` is not empty. It formats `minSeat` and `maxSeat` with `tm_order_ticket_seats`. For general admission tickets the seat field is blank, so these bounds are probably never updated from their starting values. That leaves `minSeat` greater than `maxSeat`, and the card prints a nonsense range. A reversed range only happens when no real seat was read, so I gate the range on `minSeat <= maxSeat` as well as on the list being non-empty. The section part is built separately and is untouched. I am also tightening the `ticketCount` check in the binder to require a non-empty list at the outer level. The inner `isNotEmpty` check stays, so the visible outcome for empty lists needs a look against the else branch.

A Robolectric test should bind one order with two tickets in section "GA" and empty seat fields. It should assert that `tvOrderSeats` reads exactly "Sec GA, " and that `tvOrderTickets` reads "2 tickets".